The patient list adapter builds its display strings in a cluttered way. The gender/age label, the "added" date label and the prescription count label each pass their arguments to String.format through an array wrapped in Arrays.copyOf. This is hard to read and maintain. I want these calls written as ordinary varargs formatting, with exactly the same text on screen. The other list adapters are being cleaned up in the same pass.

In PatientListAdapter's convert logic, three labels are built with String.format. For each one, the code first creates an Object array, then copies it with Arrays.copyOf to the same length, and passes that copy in. The copy does nothing. String.format takes varargs, so an Object[] argument is already spread into the format arguments, and the copied array is just a duplicate. I can pass the values directly: item.getSexText() and item.getAgeText(), DateUtils.formatDate(item.getCreatetime()), and item.getCount(). The output stays the same.

The one edge case is passing a single argument that is itself an array. Here that doesn't come up. getCount's declared type still needs a look, but a boxed number or a String is formatted the same by %s either way. A null value still prints "null", as it does today. Once these calls change, Arrays is no longer used in this file, so its import goes. Leaving it would trip lint. A simple test would bind a PatientInfoBean and check that the gender/age, added-time and recipe-count texts match the current output exactly.